Fragments reach the navigation layer through a getNavigation() call, while the navigation API in de.tortanix.bela.navigation is moving to a property-style accessor named navigation. The account fragments, including DeleteAccountFragment, still use the old call and need to follow the new API so they keep compiling and read consistently.

Today DeleteAccountFragment imports getNavigation from de.tortanix.bela.navigation. When it receives the AskForSecurityAnswer effect, it calls getNavigation().navigate(Route.AskSecurityQuestion(effect.securityQuestion)). The navigation module is switching to a navigation extension property, so the function import goes away. Every call site has to move with it. AccountDetailsFragment has the same pattern in its else branch, and other screens probably do too. They still need a search for leftover getNavigation usages.

This is a rename only. The route and its argument stay as they are. The DisplayMessage and Finish branches are untouched. I am not adding a temporary deprecated alias, because that would leave two ways to do the same thing. A test should check that the AskForSecurityAnswer effect still navigates to AskSecurityQuestion with the given question. Compiling the module mostly covers the rest.